The static flag `AppData.loginValue1` holds whether the last session check succeeded, but its name says nothing and sits beside an unrelated `AppData.loginValue` string. Give it a name that states what it means, consistently everywhere it is read, set, or reset in tests.

In UpdateProfile, when the stored "logged" preference equals "logged", the code builds a LoginCheck, calls myLogin, then reads AppData.loginValue1 to choose between refreshActivity plus callJson and LoginCheckIntent. LoginCheck sets that flag to true after a successful check and to false on failure, where it also writes "BASE" into AppData.loginValue. The names differ only by a trailing digit, which makes the two easy to confuse. Renaming the boolean to loginValid says what it holds, and a plain rename changes no logic.

Because it is a public static field, every reader and writer has to change at once. That covers LoginCheck, the activities that branch on it (cart, product, orders, addresses, profile screens), the comments that mention it, and the test setUp methods that reset it to true. Any code reference left behind will not compile, so a full build plus the existing test suite is enough to confirm no code reference was missed, though stale comments would still compile. Behaviour should stay identical. I am not changing the pattern of reading the flag right after myLogin returns here. Whether myLogin finishes before that read still needs a separate look.